The yst common `PagingVO` duplicates the tool library's page type, with its own `total` and `records` fields. Code that works with the tool's page cannot take a yst page. Make the yst page usable as a tool page, keeping its constructor and builder so existing callers still work.

Today `com.dortera.yst.common.base.PagingVO` is a standalone Lombok `@Data` class implementing `Serializable`. It has its own `total` and `records` fields and a two-argument constructor that assigns them. The tool package's `PagingVO` carries the same shape. `PageQueryParam` is also being moved onto `AbstractOrderQueryParam`, and `OrderItem` now lives in the tool package. So this is the last parallel type to fold in. I make the yst class extend the tool's `PagingVO<T>`, delegate the constructor to `super(total, records)`, and drop the duplicate fields. I keep `builder()`, which is probably what callers rely on.

Dropping `@Data` leaves accessors, setters and `toString` to the parent. I add `@EqualsAndHashCode(callSuper = true)` so equality still compares `total` and `records`. I keep `@NoArgsConstructor`, and the `serialVersionUID` stays.

Some things still need a look. The builder body probably sets fields directly and must go through the parent's setters or constructor. I should confirm the tool class exposes a matching constructor and is `Serializable`. Lombok may warn about `toString` not including the parent's fields. A test should pin down that a built page exposes the same `getTotal()`/`getRecords()`, and that a page with default records holds an empty list, not null.